The strategy search form has no way to say what kind of phone number a search should collect. Users who only want mobile numbers, or only want landlines, have to sort the results by hand afterwards. The form should let them pick "any", "mobile only" or "landline only" before starting. The choice should be kept in the strategy's draft so it survives while they fill in the rest of the form. The form also needs its region pickers' data types and a labelled search button ("开始搜索") available to the screen that lays it out.

This file holds small composable pieces and lambdas that the search screen uses, such as `strategyIcon` and `SurfaceContent`, whose lambda shows `SearchScreenLambdas.loadingColumn()`. The strategy form draws on these pieces. It has nothing for choosing a phone type. `SearchSpec` probably already carries a `phonePreference` field and `PhonePreference` already has its entries, since the view model's `updateSpec(strategy, spec)` is what the form uses to save drafts. That still needs a check before I rely on `draft.copy(phonePreference = option)`.

I want a composable that takes the current draft, the selected preference, the strategy and the view model. It renders a bold "号码类型" title and then a row of `FilterChip`s, one for each `PhonePreference` entry, spaced with `Arrangement.spacedBy(8.dp)`. A tap writes the choice back through `viewModel.updateSpec(strategy, draft.copy(...))` and keeps nothing as local state. That matches how `StrategyDraftListener` updates province, city and district elsewhere, so the draft stays the single source of truth. The labels map MOBILE to "手机" and LANDLINE to "座机". Everything else falls through an `else` branch to "不限", so any further entries would also read as "any". Looping over `PhonePreference.entries` rather than hardcoding three chips keeps the row in step with the enum.

The form also needs two aliases over `List<ChinaRegion>`. One is for the whole province tree and one is for the options of a single level. It also needs a `ButtonLabel` object whose `RowScope` content is the "开始搜索" text, so the `Button` slot can take it directly. These need imports for `RowScope`, `Arrangement`, `FilterChip`, `ChinaRegion`, `SearchSpec` and `PhonePreference`. The caller that places the chip row in the form still needs a look.

For tests, the new Robolectric class already exercises province changes clearing city and district through the real view model. A chip test in the same style should render the row and click "手机". It should then assert that `vm.getSearchQuery(strategy).phonePreference` is MOBILE while the other draft fields are untouched, and that exactly the chip matching the passed preference shows as selected.